In ViewTool, the field named `duration` holds a character-count threshold, not a time. Messages of 3500 or more characters go through JsonSaver instead of being logged directly, so the name misleads readers. Rename it to say what it limits, with behavior left exactly as it is.

The field `duration = 3500` sits next to toast code, so it reads like a display time. Its own doc comment already says it is a character count. The logging branch checks `duration > length`. Below 3500 characters it calls `logWithTime` with the activity's class name. At 3500 or more it takes the else path, which the comment says logs the first 50 characters under a random key, and those keys can repeat. The cause is only the name. I keep the value and the strict comparison exactly as they are, so a 3500-character message still goes to the else path. I only rename the field to `maxLogLength`.

While I'm in this file, the dialog helper stores `alert.show()` in a local variable just to return it. I return it directly, which does not change behavior. The field is package-private, so I still need to check other classes in the package for references. A test should pin down the boundary: 3499 characters log directly, and 3500 go to the saver path.